The composable lambdas return a Unit from the local package, and it is named inconsistently (Unit.a in some places, Unit.instance in others). They should all return Kotlin's standard Unit singleton so the code interoperates with Kotlin callers and reads the same everywhere.

Each branch of ObraSectionContent's invoke returns Unit.a. That Unit is resolved from the unnamed package, because the file only imports ObraFijada and List. This holds for kind 0, kind 1 and the default SliderState branch. Sibling classes do the same thing differently. UpcomingSection and AuthFormContent return Unit.instance, and PerfilContent and FiltroSeleccionAction import unnamed.Unit explicitly. The values are probably the same singleton under different field names. Callers that expect kotlin.Unit may not see them as equal.

I am switching every return to kotlin.Unit.INSTANCE and adding the import. I am not renaming the local field, because that would keep a parallel Unit type alive. Other files need the same treatment, and in some of them LazyValueSource's d() also becomes compute(). This file only implements ContentFunction, so that rename does not touch it. Once the unnamed Unit has no users, it probably can be removed. A test should check that invoke returns Unit.INSTANCE for kinds 0 and 1, for the default branch, and on the composer.U() skip path.